A script choice with no entries cannot be shown or used today: the menu behind it indexes its rows without checking for an empty list. Scripts should be able to present an empty choice that still takes key presses and reports nothing picked (-1), so the script carries on.

The choice UI uses ScrollMenu. When it builds its rows, it calls start on itemViews[selected] unconditionally, and activateSelected calls tick the same way. With no items the array is empty, so that index fails as soon as the choice appears or when fire is pressed. In the key handler, moving down with no items probably leaves selected at -1. The prevSelected != selected branch would then reset and start rows that do not exist. I prefer to guard those three spots in ScrollMenu (length > 0, and selected >= 0) over skipping empty choices in the script runner. That way the choice still waits for input like any other choice, and -1 comes back naturally as "nothing picked".

For the test, the existing scenario now awaits canvas state 25 after the first answer rather than actionMode 0. State 25 is probably the state while the next choice is showing. The test script probably needs an empty choice that stores its result in "none". The test then presses down and fire, waits for actionMode 0, and checks that "none" equals -1. The earlier assertions on "answer" and "picked" stay as they are.